The sport tests have several ways of reaching the match list's adapter. SportListTest casts the RecyclerView found by id inside the stream fragment, and it also keeps its own private recursive lookup. The shared listed() helper does a third id-based lookup, and the DB-sports tests now need the same adapter too. Tests that fetch the stream adapter should all find it the same way, from one shared place, so a layout change breaks nothing silently.

Today SportListTest's starFollowsAndUnfollowsAMatch finds the adapter with findViewById on R.id.recyclerViewStream and a cast of getAdapter() to StreamAdapter. The class also keeps a private streamAdapter(View) helper. That helper walks the view tree and returns the adapter of the first RecyclerView whose adapter is a StreamAdapter, or null when none is found. Meanwhile listed() in SportTestSupport does its own lookup by id, and DBSportTest wants the adapter as well. If each test keeps its own copy, those copies drift apart. The recursive walk is the sturdier of the two approaches. It doesn't depend on a fixed id, and it returns null instead of throwing when the adapter has some other type.

So I'm moving streamAdapter into SportTestSupport as a package-private static and having listed() use it. In SportListTest I static-import it, replace the id-plus-cast lookup with it, and delete the private copy. After that the ViewGroup import there is probably no longer used, but I need to check before I drop it. One edge case: listed() passes getView(), which can be null. That's fine, because the helper's instanceof checks just fall through to null, and listed() keeps returning an empty list in that case. In the follow test, requireView() is used instead, so a missing adapter would only show up later as a null dereference. The existing tests should keep passing unchanged, which shows the shared helper reaches the same adapter.